The redemption-screen lambda class no longer compiles against the current modules. The SmartFiltersView import points at a package path that does not exist. The merchant detail binding and view model are also used through accessor forms that these types do not expose. The file needs to build again without any change to how the merchant detail screen reacts to incoming data.

RedemptionActivityLambda1 dispatches on a class id and casts its target to CashlessMerchantDetailActivity. When the observed value is a DCMerchantDataModel, it pushes that value into the activity's data binding, notifies the cashless SDK observer about favourite status, and then builds the menu tabs from the view model's DC menu sections. The build breaks in three places. SmartFiltersView is imported from a path nested under com.zalmefen.cashless.ui, but the filters UI probably lives in its own com.zalmefen.filtersui package. Kotlin property syntax on the binding's merchantData does not resolve, so the generated setter probably has to be called directly. The view model's DC menu sections are probably exposed as a Kotlin property named DCMenuSections. With that capitalisation, getDCMenuSections() does not match what Kotlin sees.

I am keeping the fix to these references rather than renaming members on the binding or view model, because other callers probably depend on the current names. Behaviour stays the same. Anything that is not one of the two known payloads, including null, still closes the screen. The merchantDetailController access still fails early if the controller is uninitialised. Tabs are still built only once. A compile check of the module is the main test. A light UI test that feeds a DCMerchantDataModel should confirm that the binding receives it and the tabs appear.